In the golf group screen, changing a player slot leaves behind data from whatever was picked there earlier. If I add a guest to slot 2 and then pick a club member for that slot, or pick a member and then switch to a guest, the booking can still carry the earlier player. The stale value gets submitted instead of the current choice. Each slot should send only the player who is currently shown in it.

Each of slots 2, 3 and 4 has three fields besides its text field: carnetN, invitadoN and nombreN. When a member is picked in the list's onItemClick, only jugadorN's text is set to the CARNET, and the comment says carnetN is not set. The guest dialog's OK handler sets invitadoN and nombreN and leaves carnetN untouched. Nothing clears what the other path wrote. The updated comment takes getCarnets to send the slot's carnet only when no carnetN or guest is set for it, so a leftover invitadoN or carnetN wins over the newly chosen member. That is the bug.

The smallest fix is to reset the competing state at each assignment. On a member pick I null carnetN, invitadoN and nombreN for that slot. The text field then holds the member's carnet, and getCarnets should read it from there. On a guest confirm I null carnetN before setting the guest fields. I could change getCarnets to favour the text field over the other fields, but getCarnets probably depends on carnetN in ways I would have to check, for example when a slot is filled in some other way. Clearing at the point of selection keeps each slot's state consistent without changing how it is read. I also update the onItemClick comment so it states the new behaviour.

Slot 1 is not touched here. A test should switch one slot from guest to member and then back to guest, and check what getCarnets sends after each step. It should also check that changing one slot leaves the other slots unchanged.